The QR scan handler still refers to the old name for what DeepLinkParser.parse returns. The parser's result type is now the deep-link action interface. The handler needs to use that name so it compiles, and so it keeps routing login, pay and text scans the same way as before.

QrScanHandler takes the raw scanned string and checks it for null with checkNotNullParameter. It then passes the string to DeepLinkParser.parse and stores the result in a local typed as ParsedLink. After that it branches with instanceof checks against Login, and probably Pay and Text further down. The parser's result has been renamed to DeepLinkAction, the interface for what a scanned or opened text means. That makes the ParsedLink import and local type stale.

The smallest correct fix is to swap the import and the declared type of the local. The variable name parsedLinkParse can stay, and so can all the instanceof branching, because Login, Pay and Text still sit in app.remote. Those classes probably implement the new interface, but I still need to check that. Any other callers of DeepLinkParser.parse also need a look. A test should confirm that login, pay and plain-text scans still reach the same callbacks as before.